The Wi-Fi setup presenter is out of step with the app's current logging class and request-manager API. It should build against them again. The screen still needs to report to the backend that the setup guide was shown, and its logging needs to keep working.

WifiSetupPresenter currently imports Logger from the logging package and reports the guide through mRequestManager.postGuideShown(EmptyCallback()). The project's Logger now lives in the log package as log.Logger. It writes through XLog and falls back to logcat if XLog is not initialised yet. So I only change the import, and the call sites stay as they are. Any other file still importing logging.Logger needs the same move.

For the guide report I switch notifyGuideShown to mRequestManager.setGuideDone2(0, EmptyCallback()). I still need to check what the integer means there and confirm that 0 is the right value for this screen. In submitWifi I declare params by inference as HashMap<String, String?> instead of through MutableMap. The ssid, pass and webpass entries still come from ss[0], ss[1] and ss[2], so nothing else changes. A test should check that notifyGuideShown calls setGuideDone2 with 0 and that submitWifi fills those three keys in order.